The inflate test checks that every layout binding in the app can be inflated, but it skips the Vhqd3 play fragment layout. A broken play screen layout would therefore pass unnoticed until runtime. The test should cover that layout too.

AppBindingsInflateTest fills a map named bindings that pairs a name string with a lambda calling the generated Binding.inflate(inflater). The test then probably runs each entry to confirm the layout inflates without throwing. The Vhqd3 group already covers ActivityRecordPreview, ActivityWorkList, FragmentKtv and several View layouts. There is no entry for the play fragment, so Vhqd3FragmentPlayBinding is never exercised. Any bad attribute, missing custom view class or wrong resource reference in that layout goes uncaught.

I will add one entry keyed "Vhqd3FragmentPlay" between FragmentKtv and ViewBottomManage. That keeps the ordering the surrounding entries seem to follow. It uses the same key style, the class name without the "Binding" suffix, and the same lambda form. I need to check that Vhqd3FragmentPlayBinding is imported, or that the file's imports already cover it. With the entry in place, the test fails if inflating that layout throws.